The text() implementations for our validation errors cast the incoming Composer down to ComposerImpl, then call its cryptic g0 and q(false) methods to open and close groups. That ties message code to the runtime's internal class and fails for any Composer that isn't that class. Group handling should go through the public Composer interface so it works with any composer and reads clearly.

Right now ValidationErrorWithCause.text casts composer to ComposerImpl. It opens an outer group with g0, then opens an inner group for whichever branch runs: the nested error's text for SpecialOfferFormat, or the alreadyConnectedSubscription resource formatted with the name for SpecialOfferConnected. Each group is closed with q(false). The trouble is the cast and the internal method names. g0 and q(false) are unclear names on an implementation class, and the cast throws for other Composer types. The public Composer interface already has startReplaceGroup and endReplaceGroup. I'll keep the same keys and the same open/close pairing, so each g0 maps to startReplaceGroup and each q(false) maps to endReplaceGroup.

The group count has to balance. Both branches close their inner group before the outer one closes. The unexpected-variant path throws through HashCombiner with the composer, and that helper takes whatever type we pass, so it probably needs checking that it accepts a plain Composer. The sibling message interfaces get the same treatment. A test should run text() for each variant with a non-ComposerImpl Composer and assert the expected string and balanced start/end calls.